The in-app web viewer that opens the user agreement, privacy policy and SDK list still lets an HTTPS page pull in parts of itself over plain HTTP. It should refuse any such HTTP sub-resources, and the first-start test should confirm this.

Today WebViewActivity configures its WebView with javaScript, DOM storage and database enabled, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS document can load scripts, images or frames over plain HTTP without complaint. The documents we open are all HTTPS addresses, so nothing should need HTTP. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content through, and I want a single, predictable rule. One risk is that a page that quietly depends on an HTTP asset will show up broken. Which of our pages do that probably still needs a look.

For the test, FirstStartTest already builds the activity for urls[1] and checks shadowOf(webView).lastLoadedUrl. I'll fetch the WebView once, keep that check, and also assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That way a later revert to the permissive mode fails the test.